Scene ids in the roulette scenes are bare integers such as 0, 1 and 3. They are passed to roulette.setScene and used as user data, and nothing ties the two uses together. Someone reading the splash scene cannot tell which scene "1" is, and a mismatch between the two uses would go unnoticed. The ids should be named so that every caller and every scene agrees on them.

Right now SplashScene tags itself with setUserData(0). After its timer it loads the game and menu textures and calls roulette.setScene(1). MenuScene tags itself 1 and GameScene tags itself 3. A comment in the splash scene even spells out "setScene(1)". These literals stay consistent only because each file repeats them. The same kind of literal appears elsewhere too: 1024 and 600 for the camera, cell heights, and thousand/million multipliers. I am moving all of these into one shared constants holder in com.example.roulette.common rather than defining local fields per class. Local fields would just spread the duplication around. The splash scene then uses the shared loading and menu ids.

The values have to stay 0 and 1. The user data is probably compared against these ids wherever roulette.setScene dispatches, so that code still needs a look to confirm it switches on the same constants. The texture-loading order before the scene switch stays unchanged, and the comment there should be reworded so it stops quoting the literal. A test should check that after the splash timer fires, the active scene's user data equals the menu id.